The profile header's row of chips (the page link, the follow button, the topic badge and the options button) still targets the older profile details type and a set of helpers that the rest of the UI module has stopped using. Neighbouring screens already use the current API models and shared composables, so this row is now the odd one out and blocks the move. It should take the current profile user model from the API package and use the same chip and border building blocks as the rest of the module. What the user sees and how the row behaves must not change.

Right now `FlowRowContent` stores its `details` field as `ProfileDetails`, and its constructor takes that type. The row has three chips. For the self case there is a link chip whose click action is a remembered `PageLinkClick(onLinkClick, profileId, 1)`, rebuilt only when `onLinkClick` or `profileId` changes. For other profiles there is a follow chip. Both go through `CatalogComposablesKt.pillButton`. The topic badge chip uses a remembered `actions.IndexedAction(21)`, which is created once because it has no inputs. The options button is sized to 38 and clipped to `AppShapes.rounded`, then outlined through `PlayerComposables.border` with width 1 and the palette's outline colour.

The other files in this module are already moving to `app.api` types and to renamed shared helpers. `CatalogComposablesKt` now reads `app.api.Series`, `app.api.ArtistRef` and `track.artists`. `InboxSectionContent` draws the badge with `WidgetsKt.emote` instead of `Badges.badge`. `ScreenContentRenderer` resolves images through `api.ContentApi.absolute`. This row still depends on the old profile type, the old chip helper and a border helper that lives in the player UI, which has nothing to do with profiles. So this file has to follow the others.

I am updating the references directly rather than keeping `ProfileDetails` alive behind an adapter or leaving a `pillButton` shim. A shim would keep two models of the same profile in the code, and any caller of `FlowRowContent` would still need to be moved later. The plan is:
- swap the field and constructor parameter to `ProfileUser`;
- call `CatalogComposablesKt.FilterChip` in all three places;
- take `border` from `border.BorderKt`;
- use the current click-action classes `l2_2` and `H2.y_2`. Their names are unclear, but they have to accept the same arguments as before: a `Function1`, a `String` and an `int` for the first, and `21` for the second.

The risk is in positional arguments. Every chip call passes the same ordered values as before: label, icon, enabled flag, a fourth boolean, the action, the composer and the two trailing ints (0/14, 0/8, 27696/4). Those trailing ints encode changed flags and the defaults mask. `FilterChip` needs the same parameter order and the same set of defaultable parameters, or the defaults will land on the wrong arguments without any error. I still need to check its signature. The follow chip keeps its logic:
- The label switches between resource 2131492880 and 2131492879 on the `following` state.
- The icon switches between `followingIcon` and `followIcon`.
- The chip is enabled only while not following.

`BorderKt.border` likewise has to take the modifier, the width, the colour and the shape, in that order.

I also need to find every place that constructs `FlowRowContent` and make sure it now passes a `ProfileUser`. That is probably the profile header composable. Anything that read fields off `details` may need its field names checked against the new type, in the same way track credits became `artists`. The remember keys stay exactly as they are, so recomposition behaviour should not move.

A test should render the row for the user's own profile and for someone else's. It should assert that the link chip fires `onLinkClick` with `profileId`. It should check that the follow chip's label, icon and enabled state track `following`, and that tapping it calls `onFollowClick` while not following. Finally, it should confirm that the badge chip and the 38-sized outlined options button still appear.